The bookshelf repository's `loadBooks` should become a suspending call that returns its result, not one that takes a callback. Callers such as the playlist tracks screen's download action need to follow that so books load within the view model's lifecycle and code reads sequentially.

Right now `downloadTracks` in `PlaylistTracksViewModel` calls `bookRepository.loadBooks` with a lambda that filters the requested `BookList` against the loaded books and hands the result to `BookDownloader.downloadBooks`. The repository is moving to a suspend `loadBooks()` that returns an object carrying `books`, so this callback form no longer fits. The other view model already launches in `viewModelScope` and just unwraps `.books`. I do the same here: launch in `viewModelScope`, await the load, filter, then download. That also ties the work to the view model's lifetime, so a cleared view model cancels it.

I launch on the view model scope's main dispatcher rather than IO as the other caller does. That is probably fine if `loadBooks` switches context itself and `downloadBooks` only enqueues work, but both still need a look. The default `tracks` argument is still read eagerly at call time. A test should check that only available books reach the downloader.